The course notice screen can crash when there is no current profession selected. The notice list request reads the student code from a missing profession. If no profession is available, the screen should skip the request instead of crashing, as the other course tabs should too.

In OBLV10CourseNoticeHandle, the load path calls perClickUpdate and then, if dataLoaded is false, calls getCourseNoticePDFList with item.jStudentCode. When item is null, the profession is probably taken from the activity's current profession. In that case the dereference throws before any request is sent. I will add a null check on item to the existing dataLoaded condition. The score update above it does not use item, so it should keep running. dataLoaded also stays false, so a later findView can retry once a profession exists.

I prefer this guard to returning early from the whole method, because it only touches the request that needs item. The homework and doc handlers get the same condition. The video handler returns early because its score update comes after the lookup. A test should run the notice load with no current profession and check that nothing crashes, no request goes out, and dataLoaded stays false.